Chat push notifications should show the sender's avatar, but the Java messaging service callback cannot call the suspending avatar loader. The service needs to wait for the avatar before posting, still limited to the existing three-second cap, and fall back to no avatar.

Today `loadAvatar` is a suspend function. It returns null when the push has no avatar or a blank one. Otherwise it fetches through `context.downloadAvatar` inside `withTimeoutOrNull(3_000)`. The service is Java, so it has no clean way to call a suspend function from its message callback. Building a continuation by hand is brittle. I'll add a small non-suspending wrapper that uses `runBlocking` around `loadAvatar`, and the service will import it through `LoadAvatarKt`. Blocking should be acceptable because the push callback probably runs off the main thread. The timeout still bounds the wait, and a timeout simply gives null.

I'm also moving the fetch onto `pushTokenCoroutine`. Its result needs an `as Bitmap?` cast, so anything that is not a Bitmap would throw rather than give null. I should check what it returns. Tests should pin down three cases: a blank or missing avatar returns null without any fetch, a fetch slower than three seconds returns null, and a normal fetch returns the bitmap.